The instruction view model's refresh handling cannot be tested directly today: the timestamp bookkeeping and the click handling are private and buried inside a coroutine collector. Unit tests need to reach this logic at module level without widening the public API.

Right now initEvents launches a coroutine on coroutineScope that collects refreshEvents. For each position it stamps lastUpdateTime with System.currentTimeMillis() and then calls onInstructionClick. Both the field and the function are private, and the work lives in an inline lambda. The only way to exercise it is to emit into the MutableSharedFlow and wait for the launched collector, which needs control over the scope and its dispatcher. I could test only through the flow, but that couples every test to coroutine timing. Instead I'll move the collect body into its own method, collectRefreshEvents, and have initEvents launch it. That method should keep the same order: set the timestamp, then call onInstructionClick. I'll make lastUpdateTime and onInstructionClick internal rather than public, so tests in the module can reach them and outside callers still can't.

Tests should pin down the cases the comment in onInstructionClick describes. An out-of-range position throws, and the existing try swallows it. A null list, or an item without extra, sends nothing. A test should also check that a collected event moves lastUpdateTime forward.